The trained-data downloader for the OCR language packs has several rough edges. If the server omits the content length, the progress calculation divides by zero or a negative size. If the user cancels, a partial trained-data file can be left on disk. If an error occurs mid-download, the output file stream and the response body stay open. Downloads should report progress sanely, leave no partial file on cancel, and release their resources on failure.

Right now the download loop computes progress as 100 times the downloaded size divided by `body.contentLength()`. `contentLength()` can be -1 when the size is unknown, and it could be 0. Both cases produce a division by zero or a nonsensical percentage. I'll guard it so that a non-positive total reports 0. That is simpler than switching to an indeterminate progress UI, which would need changes elsewhere. On cancellation the loop stops early, but the normal path still flushes and closes the file, so a truncated `.traineddata` remains. After closing, I'll check `fileDownloadManager?.isCancelled` and delete the file if it exists. `DownloadCompleteAction` still runs, and its handler is probably what reads the flag and reports the cancel, though I should confirm that. The `!!` on the flag mirrors how the loop already treats it.

In the catch block the code deletes the trained data and reports failure, but the `BufferedOutputStream` may still hold the file open and the response body is never closed. Since `output` is scoped inside the try, I'll hoist a nullable `openOutput` and assign it right after the stream is created. The catch then closes it and `body`, each inside `runCatching`, so a secondary failure can't mask the original reporting. Tests should cover three things: progress with content length -1 doesn't throw, a cancelled download leaves no file, and an injected read failure closes both streams before the deletion runs.